In the quiz game's answer pager, tapping an option twice in quick succession advances two pages, so the player skips a question without answering it. Also, a question with no options should move on by itself only once the player actually reaches it, not while it is merely being prepared in the background. A fast double tap should count as one answer and advance exactly one page.

Today each option's click handler in AnswersFragment sets `selected`, marks the button and calls `next`. `next` posts `performNextPage` on the activity after 250 ms. Nothing blocks a second tap inside that window, so each tap queues its own page move. I'll add a `nextPending` flag. The click handler returns early while it is set, and the posted callback clears it just before calling `performNextPage`. If the activity is gone by then, the flag probably stays set, but that page is finished anyway. The fragment without options calls `next(null, 0)` straight from view setup. The pager creates neighbouring pages early, so a hidden empty page can probably push the game forward before anyone sees it.

I'll record a `skipPending` flag instead and run the skip in `onResume`. That only helps if the pager stops resuming off-screen pages, so AnswersPagerAdapter has to pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to FragmentStatePagerAdapter. The continue button stays hidden and still calls `next` when clicked.

For the test, `Session.tapOption` gains a `taps` count. The chat game test taps the first question's option twice at once, then asserts that the `vpContainer` pager's `currentItem` is 1.